The documentation of GraphText.toPrintToAble misdescribes it. It says only the first non-default attribute is included and that a print representation is returned. The comments should say what the method really writes and what its return string means, so callers read the result correctly.

toPrintToAble sets s to "" and then runs a chain of checks, each of the form s.length() == 0 && !attribute.allEqual(default). When a check passes, the method assigns s from that attribute's own toPrintToAble call, passing a className-prefixed call prefix and a ");" + NL suffix. The attribute calls probably return "" on success and an error message on failure. If so, s stays empty after a successful write, the next non-default attribute is also written, and the chain only stops once something fails. The existing Javadoc and inline comment say the opposite: at most one attribute is written, and the return value is the printed code.

The behaviour itself looks intended, so I am changing only the wording and leaving the logic alone. The Javadoc should say that every non-default attribute is written to pToAble as code in order, that writing stops at the first error, and that the return value is "" or an error message. Because no code changes, no new test is needed. I should still confirm that the attribute-level toPrintToAble methods really return "" on success before committing to that wording.